The add-mark screen's command names on AddMarkViewModel don't match the views they drive. For example, the close button is wired to one called "save". They should be renamed to describe what each control does, in line with the other editing screens, so bindings are readable and harder to miswire.

Today AddMarkViewModel exposes five BindingCommands whose names are misleading:
- saveCommand wraps AddMarkStateOneAction and is bound to closeImg.
- textCommand wraps AddMarkShowAction and is bound to actionTxt.
- imageCommand wraps AddMarkStateAction3 and is bound to markImgA.
- stickerCommand wraps AddMarkStateAction4 and is bound to markLineA.
- timeCommand wraps AddMarkStateAction5 and is bound to markLineB.

I only rename the fields, to backCommand, saveCommand, playCommand, imageCommand and textCommand. Each action stays in the same slot. Moving actions between fields to fit the old names would change behaviour, and this work should change none. The other result and filter view models are moving to the same back/save/play/pause vocabulary.

Three names (saveCommand, imageCommand, textCommand) survive but now point at different actions. A stale reference would still compile and quietly bind the wrong action, so every use needs checking. That covers the generated binding class's getters and locals, and probably the layout XML. The binding logic itself stays as it is: it rebinds when either bit in 0x3 is set, and binds null commands when the view model is null. A test should pin that each view still triggers the same action as before.